The collections screen, with its favourites tabs, no longer builds now that the local store and the shared tab adapter have been reworked. The search-history records it counts have a new type, and the pager adapter it used is gone. The screen should compile again and behave as before: the same tabs and titles, and the same counts reported in the grid event. Nothing visible to users should change.

CollectionActivity builds its pager from a CollectionPagerAdapter fed with the fragment list and the titles array. It also counts records for EventReporter.reportGrid: it takes subscriptions from DownloadManager2.getSubscribeList() and a list of HistoryBean from DownloadManager2.getHistoryList(). DownloadManager2 is being rewritten, and its getHistoryList() now returns ArrayList<SearchHistoryItem>, sorted oldest first. The pager adapter is also being replaced by a general TabPagerAdapter that takes the same fragment manager, fragments and titles. So this activity only needs its imports and two declared types moved to the new names. I could keep a collection-specific adapter as a thin wrapper, but that would leave two classes doing one job, and the constructor shape already matches.

The tab setup loop and the counting logic stay as they are. One thing still needs a look. The "watched" figure is the size of getHistoryList(), and in the new store that list holds search words, trimmed toward the ten newest in addSearchHistory. Watch history sits under getHistory(). Whether the event should count that instead is worth checking separately rather than changing quietly here. A check should confirm that the activity compiles, that both tabs show their titles, and that reportGrid still receives the film, drama, like and watched values without crashing when the lists are empty.